The remote config fetch code refers to its types by opaque names. The fetch handler is `c_2`, its metadata client is `d_2`, the nested fetch result is `c_2.a_2`, and the exceptions are `w5.c_2` and `w5.d_2`. Anyone reading `ActionDispatcher`'s fetch-status continuation, or the other callers that work with the handler, has to guess what each type is. I want these types to carry descriptive names that say what they do, with every use site updated and no change in runtime behaviour.

In `ActionDispatcher`, the type-6 constructor stores a fetch handler and a `Date`. `then` casts `target` back to the handler, reads its metadata client from field `g`, and takes the lock on that client's `b`. It then writes `last_fetch_status` into the preferences held in `a`. A successful task writes -1 along with `last_fetch_time_in_millis`. A `FetchThrottledException` writes 2 and returns the task. Any other non-null exception writes 1. All of this logic is fine. The only problem is that the declared types are named `c_2` and `d_2`, so the class does not say that it is recording fetch metadata.

I'm renaming the types themselves rather than just adding comments or local aliases. That way the name follows the type to every reference. The handler becomes `ConfigFetchHandler`, the metadata client `ConfigMetadataClient`, the nested result `ConfigFetchHandler.FetchResponse`, and the two `w5` exceptions `FirebaseRemoteConfigClientException` and `FirebaseRemoteConfigException`. The fields `g`, `a`, `b` and `j` keep their names for now. Renaming members is a separate step, and mixing it in would make this change harder to check.

Every reference has to move together or the build breaks. That includes the constructor, the casts, and the local variables in `ActionDispatcher`. It also includes the field, constructor, and `then` in `LanguageChangeListener`, the cast and constructor in `MultiTask`, and probably further callers elsewhere that I still need to find. A test should pin down the status values: after a successful task the stored status is -1 and the fetch time equals the given date, a throttled failure stores 2, and any other failure stores 1.